When a result callback arrives with a ConversationID that matches no stored request, the service saves the result as a fresh row with blank request fields. This happens for the deposit-confirm result, and it leaves orphan rows that look like real transactions. Such results should be acknowledged and then dropped, with nothing stored, and the tests should say so.

Today the test resultForAnUnknownConversationIdIsStoredAsANewRow posts a result for ConversationID 987654321 and then reads a row from CPS_DEP_CONFIRM_TRANSACTION_V2 by CPS_TRANSACTION_ID. It expects RESULT_CODE "0" and AMOUNT "5.00" there. That pins down the old fallback: a failed lookup yields a blank entity, and the result is saved into it. The service side now retries the lookup, gives up, and stores nothing, so this test has to flip. The same fix applies to the init-customer-deposit result path in the legacy error test.

I keep the acknowledgement checks as they are: status 200 and an empty body. The caller should still get a normal reply even though nothing is written. For the table check, reading a row would fail in an unhelpful way when there is none, so I count rows with the transaction id 880099000001 and expect zero. I rename the test to resultForAnUnknownConversationIdStoresNoRow so the name states the new outcome.